The progress feed item no longer compiles. Members it relies on have been renamed across the project: the game entry's accessor and the view holder's button field. The ownership check and the share-button binding should use the current names and keep working as before.

Right now showCounters compares entity.getUserId() with the current user's getId(). When they match, bindWithAdapter sets the holder's actionButton text to R.string.share and attaches a ShareClickListener2. Other files are going through the same sweep: FartRecognitionCard's isOwnEvent moves from getUserId to getNickname, SaveRatingClickListener's rateButton becomes timeText, and ViewVideoAdCard's isActive becomes showCounters. So this file has to follow the new names on GameEntry and on the holder type V. I'll rename only. The condition, the string resource, the listener and the PX sizing note all stay the same.

The name getNickname sitting next to getId() is unclear, and the comment still talks about a user id. I need to check what that accessor actually returns now before I trust the equality. The null-throw caveat in the comment still holds: a null entry value or a null current user throws. A test should check that an owner's entry gets the share label and listener on the holder's renamed view, and that another user's entry keeps the base binding.